The paged list callbacks such as GetHttpOutStoreListCallback hand their results to callers as read-only Lists. Callers that append later pages or edit rows have to copy the list first. The callbacks should deliver a list the caller can change directly, and they should do this the same way across every list callback.

GetHttpOutStoreListCallback calls onResult only when suc() is true and data() is non-null. It passes that data as a List<OutStoreListBean> together with page == 1 as the first-page flag. Because the type is read-only, any screen that merges pages or removes rows has to copy the list itself. I want the onResult signature to take a MutableList<OutStoreListBean>, and I want to call toMutableList() on the data before invoking it. Copying gives the caller its own list and leaves the response's backing list alone, which is probably better than casting to MutableList.

The gating stays as it is. A failed response or null data still produces no call, and the Boolean is still true only for page 1. I am dropping the parameter names from the function type so it matches the other callbacks getting the same treatment.

Every caller that constructs this callback has to be checked so its lambda accepts the new parameter type. A test should confirm three things. The list passed on holds the same elements and can be modified. Page 1 gives true and any other page gives false. Null data means no call.